The bookmarks screen's static helpers carry numbered names such as access$300 through access$700, which say nothing about what each one does. Anyone reading the bookmark handlers or the code that calls them has to open every method body to learn which one closes the screen, opens a bookmarked page, removes or adds a bookmark, or shows a marker. The helpers should have names that describe their actions, with behaviour left exactly as it is, so this screen can be maintained and reviewed safely.

Each of these helpers is a static method that takes the BookmarksScreen explicitly, and access$300 to access$600 reach its owner ArticleListForm. access$300 hides the overlay, clears bookmarksShown and navigates to "Publi", so it closes the bookmarks view. access$400 compares the target page with the current one to choose a direction flag before navigating to "Publi", so it opens a bookmarked page. access$500 and access$600 both receive the bookmark list and the host container, and both start by hiding the overlay and clearing bookmarksShown. From their arguments and the parts of their bodies I can read, one probably removes an entry and the other adds one, and I will confirm which does which before naming them. access$700 builds a holder container, passes it to page.u and refreshes the form with form.bT(), so it shows a marker. The numbers say nothing about any of this, and that is the whole problem.

I will keep each method static, with the same parameter order and the explicit screen argument, and change only the name. The neighbouring classes are being given descriptive names in the same way, such as buildRecipeList, isMarked and showMenuProgress, and this approach fits them. Turning the helpers into instance methods would mean changing every call site's shape as well as its name, and that risks changing behaviour for no gain in readability.

The callers, probably listener classes elsewhere in the project, have to use the new names. Any comment that still mentions an old access$ number needs a look too, as happened in ArticleListForm. The compiler will catch any missed call site. A test should confirm that closing, opening, adding and removing bookmarks still hide the overlay, reset bookmarksShown and navigate to "Publi" as they did before, and that the direction flag for a page earlier or later than the current one is unchanged.